The splash screen decides whether to show the welcome guide by reading its preferences in world-readable mode. That mode is deprecated and rejected on newer Android versions. The first-launch check should read the same preferences privately, so the guide appears once and is then skipped.

Right now isFirstEnter opens the SHAREDPREFERENCES_NAME file with Context.MODE_WORLD_READABLE and reads KEY_WELCOME_ACTIVITY. If the value is "false", it returns false. The comment says a missing value means this is the first entry. That mode is deprecated, and newer Android releases refuse it when the app targets them. The new welcome screen writes the flag "false" to the same file and key with MODE_PRIVATE after the last page. The reader should open the file in the same mode as that writer, so the splash check and the welcome screen agree.

I only change the mode argument. The file name, the key and the "false" comparison stay the same, so existing stored values keep working. The null and empty className guard also stays. A test should check two things. First, a fresh install with no stored value goes to the guide. Second, once WelcomeActivity's onPagesEnd has stored "false", isFirstEnter returns false and the splash goes on without the guide.